The networking code has misspelled names: WifiLinking's callback field and setter use "rve" where "rec" (receive) is meant, and the GprsSocket and TestSocket singleton accessors are spelled "getIntance". Correct the spellings so the names read clearly and match the usual singleton convention.

WifiLinking holds a DataRecSynchronism reference in a field named rveData, set through setRveData. It uses that field to post recOpinion(data) to the main-thread handler, and at the end of the read loop it calls m_wifiHandler.sendEmptyMessage(0). "rve" is probably a typo for "rec", given the class name DataRecSynchronism and the method recOpinion. I am renaming the field and setter to recData and setRecData. Behaviour does not change. The one caller is DataRecSynchronism.init(), which registers itself, and it has to switch to the new setter name in the same step, or the build breaks.

In the same pass I am fixing getIntance to getInstance on GprsSocket and TestSocket, and updating NetWorkUtil's tlsConnect and hideConnect to match. I am not leaving the old names behind as deprecated aliases. These are internal classes, and keeping both spellings would only keep the confusion alive. I still need to grep for any other callers of the old names. A successful compile is the main check. A test could confirm that setRecData wires the callback so recOpinion is still reached.